In the location input form, the map picker button does nothing useful. The form registers for an activity result but ignores it, and tapping the picker never opens a map. Users have to type latitude and longitude by hand. Tapping the picker should open a map chooser, and a chosen position should fill both fields.

Right now `LocationFragment` builds its binding lazily from `FragmentLocationBinding.inflate` and does nothing more with it. The `launcher` is registered with an unclear contract, `e0_2(3)`, and an empty callback, so nothing ever reads the result. The binding already exposes `picker` as a `ContentButtonLayout` alongside the `latitude` and `longitude` inputs, so the pieces are there. They just aren't wired.

I'll swap the unclear contract for the standard `StartActivityForResult` and launch an explicit `Intent` to `ChooseOnMapActivity`. That way the result arrives as a plain `ActivityResult` I can read. I'll attach the click listener inside the lazy binding initializer, so it is set whenever the binding is first created. Registration has to stay a property initializer, because `registerForActivityResult` must run before the fragment is created. In the callback I'll only act on `RESULT_OK` with non-null data, so a cancel leaves whatever the user typed untouched. I'll read the `latitude` and `longitude` double extras and write them as text. The extra names have to match what `ChooseOnMapActivity` puts in its result, and that still needs a look. A test should check that an OK result fills both fields and that a cancelled result changes neither.